A user who isn't logged in reaches the main page, and tapping the home tab's order panel may try to open an order they don't have. That tap should do nothing, with no page opened. The start-of-app test should cover this so it stays fixed.

In the start job test, a new user goes from the splash to the main page and is then sent to the login page. Nothing checks what the home tab does for that user. The order panel, ll_order, probably has a click handler that opens the current order. For someone with no login and no order, that handler has nothing to open. It may crash on an empty model or start a detail page with no data. The handler itself still needs a look, and it probably needs a guard for when no order is loaded.

I'm adding the check to the existing start test rather than writing a new one, because that test already holds the logged-out main page. Once the login page has been followed, I'll click ll_order on main. Then I'll assert that shadowOf(main).getNextStartedActivity() is null, which pins down that no activity is started. That needs static imports for assertNull and shadowOf.